On the screen for picking goods type or length for a publish, the orange highlighting of selected items breaks once the grid has been scrolled. Items that are off screen, or a grid whose first visible row is not row 0, can crash the highlight pass or colour the wrong cells. Selected items that are visible should show orange with white text and the rest plain with black text, whatever the scroll position. Off-screen items should not cause errors.

Right now highlightSelected loops over every entry in items and calls gridView.getChildAt(i) to reach the ViewHolder for item i. The comment above it already states the assumption: getChildAt counts visible children, so this only works while item i is laid out as child i. After the grid scrolls, the first visible position is no longer 0, so getChildAt(i) returns the view of a different item, and the wrong cell gets styled. When the list is longer than what fits on screen, indexes past the visible range return null, and calling getTag on null throws. The same lookup is repeated in three branches: match, mismatch, and empty selection.

I plan to look up each item's view once, at the top of the loop, using i minus gridView.getFirstVisiblePosition(). If that lookup returns null, the item is not on screen and I skip it. The three branches then share that one child. Another route would be to push the selection state into the adapter and call notifyDataSetChanged. That touches more code. The offset lookup keeps the method's contract and handles the visible cells correctly.

Skipping off-screen items means they depend on the adapter to style them correctly when they scroll back into view. I still need to check whether SelectItemAdapter's getView does that on its own. The negative-index case, for items above the first visible position, also returns null and is skipped the same way. A test should scroll the grid and call highlightSelected with a selection that includes both visible and off-screen items. It should confirm there is no exception and that only the matching visible cells turn orange.